DiscoveryFilterContent still wraps its nested screen content in ThemeKt.AppTheme. Sibling screens such as AchievementsNavContent and DonationRegistrationContent already use ThemeKt.ComposeTheme. The discovery filter screen should be themed through ComposeTheme too, so that all screens share one consistent theming entry point.

In its outer branch, DiscoveryFilterContent calls ThemeKt.AppTheme. It passes a remembered composable lambda with key -1620049585 that wraps a new DiscoveryFilterContent built from the same fragment and composeView with variant 1. Most sibling host classes already call ThemeKt.ComposeTheme with the same argument shape: null, the content lambda, the composer, 48, 1. TitleButtonContentLambda also still uses AppTheme and moves over the same way. I switch this call to ComposeTheme and keep the lambda key, the arguments, and the skipToGroupEnd fallback unchanged. This keeps the composition group stable.

Across the related call sites, the content lambda is now cast explicitly to Function2. ComposeTheme probably types its content parameter as Function2, and the remembered lambda's declared type needs the cast to match. I do the same here rather than change ComposeTheme's signature. Any other remaining AppTheme callers still need a look. A check should confirm that the screen renders under the shared theme and that the inner variant-1 content is unchanged.